In the job data list, checkbox and signature rows sometimes show the wrong state after scrolling. A checkbox whose stored value is the plain "Yes" shows as unchecked when the app runs in a language where the localized "Yes" is a different word. Signature rows can keep hidden buttons, or a disabled pad, left over from another row that is read-only or non-skippable. Each row should always reflect its own item, whatever the language or scroll history.

The checkbox binding sets isChecked by comparing item.value with getYesNoTextByLanguage("Yes"). The change listener, however, writes the literal "Yes" into item.value when the box is checked. In a non-English locale, a value the user just checked therefore no longer matches when the row is rebound, and the box appears cleared. Values arriving as localized text also need to keep working. So the fix is to accept either form: the raw "Yes" or the localized one. I keep the write path as is, because changing the stored value could affect whatever consumes it downstream. That code probably expects "Yes"; I still need to confirm that.

The signature rows have a classic RecyclerView reuse bug. The code sets btnSkip to GONE when skipValidation is false, but never sets it to VISIBLE. In the accept case it hides btnAccept, btnReset and btnSkip and disables signaturePad. Nothing ever restores these views. A recycled holder that once showed an accept row keeps everything hidden and the pad disabled for an ordinary row.

Every branch needs an explicit else. btnSkip becomes VISIBLE when skipValidation is true. Accept, reset and the pad are restored when the row is not an accept row. I do not set btnSkip in the second else, so the skipValidation decision made just above stands.

Tests should bind an accept row, then a normal skippable row, into the same holder and check that every control is visible and enabled. They should also check that a value of "Yes" renders as checked under a non-English locale.